The quality-reducing JPEG compression in BitmapUtils can loop forever or pass a negative quality when the target size is unreachable or the step is zero. The loop should stop at quality 0. Separately, the output file stream should be closed even when writing fails.

Right now the size-targeting loop keeps going while the compressed bytes, divided by 1024, exceed targetSize. On each pass it subtracts declineQuality from option and recompresses. Nothing bounds this. If the image can't get under targetSize even at quality 0, option goes negative, and Bitmap.compress gets an out-of-range quality, which probably throws. If declineQuality is zero, the loop never progresses and spins forever. I'll make the loop also require option > 0 and declineQuality > 0. I'll clamp the decrement with maxOf so the final attempt runs at exactly 0 and never goes below. At 0 the loop ends and the best-effort result is kept, even if it is still too large. I'll fix the comment to match.

In the file-writing path, fop.close() is skipped when write throws, which leaks the stream. Wrapping the write in use closes the stream either way.

Tests should check three things: an unreachable target ends with the last compress at quality 0, a declineQuality of 0 returns without looping, and a reachable target behaves as before.